Reply all copies the original's To and Cc into the new draft's Cc as they are. That puts the signed-in user's own address in Cc, repeats the original sender, and can list a recipient twice. Reply all should copy each other recipient once, leaving out the user and the sender.

Today startDraft builds the reply-all Cc by joining original.to and original.cc with ", " and skipping blank parts. The To on the original usually holds my own address, so I end up copying myself. Nothing removes duplicates, and nothing checks against the sender who is already in To. To fix this, startDraft needs the signed-in address. The caller passes account.getAddress(), or an empty string when there is no account. I could filter the joined string as text, but display names and angle brackets would make "Bob <bob@x>" and "bob@x" look different. So I parse the combined list with AddressUtils.parseAddressList. I compare on a bare, lower-cased address taken from inside the brackets. A set seeded with self and original.from is filled as I go, so the first occurrence wins and its original form is kept.

Edge cases: a missing cc probably joins as the text "null", so I still need to check how parseAddressList treats that. The test gives the message two Cc addresses and a To of the signed-in address. It asserts that only Reply all shows exactly "carol@example.org, dan@example.org" as a field, which also pins down that the signed-in address is left out of it.